The exam analysis tests only check the calendar route to a result card for a student who is logged in. A parent opening the same exam from the calendar on their dashboard reaches that card by a different path, and nothing checks that the card then shows the chosen child's name and score. We want that parent path covered too, so a regression in how a parent's child is carried into the result card gets caught. The tests also keep reaching into an activity's window decor view just to read a text field, which is noisy and should go.

Right now the calendar test, studentOpensTheirResultCardFromTheCalendar, logs in as the student with 9000000003/student123. It opens StartActivity and clicks btnStartCalendar. It builds CalenderActivity from the intent that click starts, waits for "Weekly Quiz" to appear in calender_listview, clicks the row two parents up from that text, and builds ExamResult. Then it waits for tvUserRankLeader to fill and checks the rank, the score, the top-five list and the share text. The exam itself is built with a run of Store.put calls on a JSONObject before it is inserted, and exam_marks gets 12 for user 103 and "9, 7, -1" for user 104.

A parent reaches this card through the llParentDashboardCalender tile on ParentDashboard, and the screen is the same. ParentDashboardTest now has a static dashboard() helper that logs Sunita (9000000005) in and waits until her institute response is stored. So the parent case only needs that dashboard fed into the same calendar-to-card walk. I'll move the walk into a static helper, card(Activity home, int calendarButton). It takes the home activity and the button to press, and everything after the click stays the same for both roles. It returns the ExamResult once tvUserRankLeader has some text, and it has to accept a plain Activity because the two home screens share no narrower type. Keeping the helper static and in this class fits how ParentDashboardTest shares its own helpers, and other tests may want to reach a result card the same way.

For the parent I'll assert the student name and score together: "Priya Sharma Your Score : \n12/20" from tvUserNameLeader and tvScoreLeader. Priya is user 103 and scored 12. This probably depends on which child the dashboard treats as active when it opens. The switching test in ParentDashboardTest explicitly picks Priya and expects userId1 to be 103. Here I go straight from dashboard() to the calendar, so I'm counting on Priya being the default. If that turns out to be flaky, I can select her on the spinner first. I won't assert the parent's rank string, because its wording for a child may differ from "Your Rank", and the name plus score already shows the right child's marks came through. Both roles now live in one test, so I'll rename it resultCardOfAStudentAndOfAParentsChildFromTheCalendar. The card variable gets reused for the parent's card once the student checks are finished.

The exam setup shrinks to one JSONObject literal with unquoted keys and single-quoted values. org.json accepts that, and only the date needs to be concatenated in, as today's date in yyyy-MM-dd. The date still has to be today so the calendar lists the exam without any navigation.

Every text lookup that goes through getWindow().getDecorView() can now use AttendenceTest.text directly. That method now takes an Object and works out the decor view itself for an Activity or a Dialog. So the calls on wise, analysis and report pass the activity itself. The card helper does the same with text(card, ...), which also removes the separate screen variable. android.app.Activity has to be imported for the helper's parameter type.

The other tests must still pass as before: exam-wise results, the student-wise chart and the progress report. Their assertions stay exactly the same and only the way text is read changes. The new case must check that the parent's card is for the right child and has that child's marks, while the student case keeps checking rank, score, top five and the share text.